When a facility arrangement has sub-arrangements, the E.AA.FACILITY.SCHEDULE.PROJECTOR enquiry should give one row per schedule date for the whole facility. Today the sub-arrangement's dates are not folded correctly into the facility's rows, so the projected schedule misstates what is outstanding on each date. The wanted result is one row per date, with outstanding summed across the arrangements, plus the outstanding-with-profit and pending-profit figures for fixed upfront-profit interest.

The routine looks up the selected arrangement, reads its sub-arrangements from the ArrSubArrangement field, and runs SCHEDULE.PROJECTOR for each one. It checks each interest property: an INTEREST class with UPFRONT.PROFIT accounting and a FIXED method. That case fills the extra columns 13 and 14, outstanding with profit and pending profit. The fault is probably in how a sub-arrangement's rows are placed against rows that already exist. Either the date locate or the per-field accumulation does not land in the matching row, and I still need to read that loop closely. The fix belongs in that merge step. Looking up each date and updating the row already there is better than appending rows and deduplicating afterwards, because appending would scramble the date order and double-count the outstanding.

Within a merged row, the outstanding in position 8 has to be summed. Columns 13 and 14 hold the values of the arrangement merged in, not a sum. The test should pin that exact shape. Facility AA1 and sub-arrangement AA2 both project 20260101 and 20260201, with outstanding of 100/50 and 200/150. That gives exactly two rows: 300 and 200 in position 8, with 200 and 150 in column 13 and zero in column 14. One edge case to keep in mind is a sub-arrangement date the facility itself lacks. That case should still produce its own row, and I should check that it keeps its order in the output.